Converting dp or sp to pixels is written two ways across our custom views: sometimes as a call like getDpToPx(8F), sometimes as 8.getDpToPx(). The inconsistency makes view code noisy and harder to read. I want one short, uniform way to express these conversions on Int and Float values, with the same pixel results as today.

Today AbstractGauge calls getDpToPx as a plain function: with 4F to seed gaugeWidthHalf, and with 36 for desiredWidth and desiredHeight in onMeasure. Other views use the receiver style, such as 4.getDpToPx() in the bottom-navigation tabs or 18.getDpToPx().toFloat() in TutorialArrowView. The sp helper, getSpToPx, is also called as a plain function. I will replace both styles with read-only extension properties, dpToPx and spToPx, on Int and Float. Then 4F.dpToPx reads like a unit and matches the receiver style some of the code already uses. Keeping both helpers around with a shared body would leave the split in place.

The Int and Float variants must keep the return types callers expect. gaugeWidthHalf and Paint.strokeWidth need a Float, while LayoutParams and the padding overrides need an Int. I still need to check what the old Int overload returned, so that onMeasure's desiredWidth keeps the same type. Negative literals need parentheses, (-4F).dpToPx, because unary minus binds more loosely than member access. Every import of getDpToPx and getSpToPx across the views moves to the new names. A test should check that the new properties give the same values as the old helpers for Int, Float and negative inputs, including how Int results are rounded.